The click handler and result callback in MineActivity are hard to read. The handler uses variable names like intent2…intent8 and bundle2…bundle4. The onActivityResult parameters are named i and i2, so you have to read the whole method to learn that the switch is on the result code and not the request code. Please give these locals and parameters meaningful names so the code says what it does, in line with the same cleanup going on in sibling activities. Behaviour must not change: same screens, same titles and URLs, same extras, same transitions, same result handling.

Each case in MineActivity's onClick builds its own Intent. The three web-view cases (mine_wktdyw_rl, mine_wdyhq_rl, mine_wdhd_rl) each create an Intent to MyWebView and a Bundle holding a title, a URL and isPay set to true. They attach the bundle, start the activity and apply the left_in/left_out transition. The other cases (mine_wdcp_rl, mine_wdfb_rl, mine_wdsc_rl, mine_wdxz_rl) create a bare Intent, set its class to MineTicketActivity, MinePublishActivity, MineCollectActivity or SchoolManageActivity, and start it. The locals carry numeric suffixes, intent2 through intent8 and bundle2 through bundle4. Those numbers only count declarations and tell a reader nothing.

The numbering probably exists because Java switch cases share one scope. A name declared in one case clashes with the same name in a later case, so unique names were needed. The web-view cases are different: each declares its variables inside the braces of an if (!checkBindAndRedirect()) block, so each has its own scope. Those three can all use plain intent and bundle. The other four declare their Intent directly in the case body. They share the switch scope, so they need distinct names. I'll name them by destination: ticketIntent, publishIntent, collectIntent and downloadIntent. I chose downloadIntent for the mine_wdxz_rl case because of its id, even though it opens SchoolManageActivity. I need to check that none of these names clashes with any local declared earlier in the same switch.

A name built from the destination class, like schoolManageIntent, would follow the code more closely. But the rows are known by what they mean on the screen, and the ids already hint at that, so the short names read better. Pulling the repeated web-view setup into a helper is also tempting, since the three blocks differ only in title and URL. That would be a structural change, though, not a rename, and I want this pass to be reviewable as purely mechanical. Two of the blocks even share the title "我的活动" with different URLs. I'm leaving that as it is and not making a judgement call about it here.

onActivityResult takes (int i, int i2, Intent intent) and switches on i2. A comment already warns that this is the result code, not the request code. Renaming the parameters to requestCode and resultCode puts that fact into the signature and the switch expression itself. The comment stays, because it explains the 4097 branch, which re-queries the user through UserQueryHelper.queryUser and refreshes the header views. The override signature is unaffected, since only the parameter names change, and Java overriding does not depend on parameter names.

This fits alongside the same kind of cleanup in UserUpdateActivity (tv01/tv02 become cameraText/albumText) and FriendPageActivity (str becomes userId or json, str2 becomes jsonData). That suggests a sweep across activities rather than a one-off change. Nothing outside this class refers to these locals, so no callers need updating. The string literals, extras keys, animation resources and the order of calls all stay exactly as they are.

There is little new logic to test, so a test should pin down behaviour. For each of the seven clicked ids, it should check that the started Intent targets the expected component. For the three web-view rows, it should check that the extras carry the same title, url and isPay=true, and only when checkBindAndRedirect() returns false. For onActivityResult, a resultCode of 4097 should trigger the user re-query whatever the requestCode is. A compile pass is itself a useful check that none of the renamed case-scoped locals clash.